Two Robolectric test classes each carry their own copy of the same workaround. When tests share a sandbox, the app's shared Amplitude client is left writing to an earlier test's files. The copies already differ in name and split of steps, and they could drift further, so one test might reset the client differently from the other. There should be a single way for any test to start the Amplitude client on its own sandbox files, offline and set up as the app sets it up.

Right now AnalyticsEventsTest has a private static startClientOnThisTestsFiles. It uses reflection to clear the static "instances" maps on Amplitude and on com.amplitude.api.DatabaseHelper. Then it initializes Amplitude.getInstance() with the amplitude_key string and sets it offline. AnalyticManagerTest does the clearing in its own forgetClientsOfEarlierTests and then repeats the initialize-and-offline call inline in its test. That is the same logic in two places, split slightly differently, with two comments describing the same cause. The cause is that clients and database helpers are kept in static maps that survive between tests sharing a sandbox. So the singleton still points at a previous test's database unless those maps are emptied.

I am keeping one copy in AnalyticManagerTest and making it public, since that class already lives in the analytic package and owns the closest test. It takes the Application, so it needs the android.app.Application import there. It is renamed to startClientOnThisTestsFiles and now includes the initialize-with-setOffline(true) step, so callers cannot clear the maps and forget to start the client. AnalyticManagerTest's test calls it in place of its two lines. AnalyticsEventsTest drops its private copy and calls AnalyticManagerTest.startClientOnThisTestsFiles(app). It also loses the now-unused Amplitude, Field and Map imports and gains the import for AnalyticManagerTest. I could put the helper in a separate test utility class instead, but one static method on an existing test class is enough for two callers.

Neither test's assertions change. Both tests should still pass whichever of them runs first in a shared sandbox. That shows the shared helper resets the client the same way as both old versions did.